The auto-pause screen's composable builds its callbacks and button label from classes with opaque names, d7.f, m0.m_2 and f7.g_2. Because of these names you can't tell from the code what the notification-settings retry, the start/stop service click or the button text actually do. The call sites should name these objects by their role, so the auto-pause start flow can be read and maintained. Behaviour must not change.

In AutoPauseContent, the remembered recallback is rebuilt when the activity changes or when the stored slot is empty. At that moment it captures the activity, the constant 2 and the existing startFailed holder, and it goes to j0.b1_2.c together with the notice content. The clickCallback is rebuilt when its parameters change and captures activity, running, enableToggle and 2. The label lambda takes 3 and running. This follows the same renaming going on elsewhere, such as o2.i_2 becoming VpnTunnel and androidx.lifecycle.e0_2 becoming AppListLoadTask. So I'm giving these three types role-based names: NotificationSettingsAction, ServiceButtonAction and ServiceButtonLabel.

The constructor arguments and integer selectors stay as they are. The classes are probably multi-purpose types that switch on that integer, so the integer must reach them unchanged. The remember conditions, the isReadyForStart expression and the composable group keys also stay the same. That keeps recomposition identical.

I still need to check every other place that constructs or casts to the old names, since other selectors may share these classes. The renamed classes need their declarations and package imports updated across the project. Nothing can be tested for behaviour here, so a test should pin the existing behaviour. The start button is enabled when running is true, or when auto-pause and recover are both set and the selection is non-empty. The recallback is recreated only when the activity changes or the stored slot is empty.